The friends cache lifetime in the get-started flow is a raw millisecond literal, 86400000, explained only by a comment. The same kind of bare timing numbers show up elsewhere in the app. These durations should live in one shared, named place, so their meaning is clear and they can be tuned without hunting through activities.

In ActivityGetStarted4, the friends lookup builds a cache key from the current Parse user's object id. It then asks cache_manager.getString for that key with a max age of 86400000 ms, so friends are refetched from the cloud at most about once a day. A null or empty cached string counts as a miss. The number means something only because of the comment next to it, and ActivityGameResult has the same kind of bare literal in its progress timer.

I'm moving these values into the shared Constants class in the datastructure package. Here I reference a named one-day cache duration and cut the comment down to its intent. The value must stay exactly 86400000 so caching behaviour does not change. ActivityGameResult gets the same import and uses the shared timer constant in place of its literal. A check should confirm the one-day constant still equals 86400000.